Starting a download for an episode or a link should behave the same way everywhere in the app. Today the episode list's download action builds and starts its own download. It names the file, picks the save folder and shows a short message when the download can't start. Other screens that need to download a link would have to copy all of that. Downloads should keep working exactly as now: saved to the chosen folder, named "<media> - <episode>", and reporting the reason when they fail to start. All screens should share that behaviour so they don't drift apart.

Right now `DetailsActivityHelper.showServers` takes the first video link of the `MediaSource2` episode and builds a `DownloadInfo` from the link's last path segment. It sets `displayName` to the media name plus the episode name, then creates a `Downloader` with a fresh `PreferenceSettings` and calls `startDownload`. If that throws `IOException`, `FreeSpaceException` or `NormalizeUrlException`, it shows a short toast with the exception message. None of this depends on the adapter apart from the context and the display name. It is simply the general act of downloading a link under a name, and it sits inside one adapter. Any other screen wanting a download would have to repeat it.

I'm moving that body into a static helper on `ViewUtils`, `download(Context, String link, String name)`. `ViewUtils` already holds the shared "do something with a link" routines such as the external-player launchers. `showServers` then collapses to a single call, passing `helper.appContext`, the first link and the composed name. The adapter no longer needs the `Downloader`, `DownloadInfo`, the exception types, `PreferenceSettings`, `Uri`, `Toast` or `IOException` imports, so they go. `ViewUtils` takes on the download-manager imports. It probably already imports `Uri` and `Toast`, but I should confirm. I chose to pass the finished display name as a string rather than the episode or media, so that callers holding other episode types can use it as well.

Behaviour should not change. The file name still comes from `getLastPathSegment`, the same three exceptions are caught, and the toast text is still the exception message. One existing edge remains: an episode with no videos still fails at `get(0)` before the helper runs. A test should check that the `DownloadInfo` gets the expected display name and file name, and that a thrown `FreeSpaceException` results in a toast instead of a crash.